When a user names a server, folder or storage profile only by name and leaves out the index option, the CLI's lookup is still handed whatever the unset index attribute returns. That value can match the wrong object or make the lookup fail. Lookups should use the index only when the user actually gives one.

In this base command class, the volume-mapping helpers call getMappingServer and getServer with serverNameAttr.getValue() and serverIndexAttr.getValue(). These calls do not check whether the index option was given on the command line. If it was omitted, the attribute's default value is probably passed as if the user had typed it. That default could be a real index, so a name-only lookup may pick the wrong object or find nothing.

I see two ways to fix it. I could change the lookup helpers to ignore the index when the name is set, but that alters behaviour for everyone. Instead, I will guard each call site with hasOption() and pass -1 when the option is absent, which I expect the helpers to treat as "no index". That treatment still needs checking. The same guard has to go into the replay, volume and server commands for folder, profile and server indices. A test should map by name only, give a name plus an explicit index, and give an index alone.